The back arrow on the movie reminder screen is wired to a separately defined listener with an unclear name, so what it does is hard to tell. Tapping it should simply close the reminder screen and set no result, and that should be obvious from the activity itself.

In onCreate, MovieReminder finds backArrowBtn and passes a new MovieReminder$1(this) as its click listener. That name says nothing about intent, and to know what the arrow really does I have to look at that class separately. I also still need to check whether it does anything beyond finishing. I want the behaviour to live next to where it is wired up. A static nested class that holds the activity reference and calls finish() in onClick does that. It keeps the constructor shape of the current call site, taking the activity as its argument. I prefer it to an anonymous inner class because the explicit reference is easy to follow.

The old top-level listener probably has to be deleted in another file so there are no two competing definitions. I should also search for any other references to it. The onClick should call only finish() and set no result. A test should confirm that clicking the back arrow finishes the activity and that the result stays at its default, not RESULT_OK or any data.